The click handlers in this listener guard their target and view-binding values with calls like ba.f_2.g, ba.f_2.f and ba.f_2.d. The helper's name and its one-letter methods are unclear, so it is hard to tell which check runs where or what failure it produces. The same pattern appears in the other click and callback listeners. I want these guards expressed through the standard Kotlin null-check intrinsics, keeping the same labels and the same points of failure. That way anyone reading or debugging a handler can see at a glance what is being checked.

Right now every branch of onClick casts target to its concrete type, such as HowToUseFragment, LanguageActivity, SettingsActivity, FullScreenViewActivity, HashtagActivity or HomeFragment. It then calls ba.f_2.g with the label "this$0" before doing any work. The language branch also passes the binding's hindiLayout through ba.f_2.f with the label "binding.hindiLayout". The hashtag branch runs hashtagActivity.resultView through ba.f_2.d before toggling its visibility between GONE and VISIBLE. These calls do what they are meant to do, but the owning class and method names say nothing. A reader has to open ba.f_2 to learn that g guards a parameter, f guards an expression result and d is a bare not-null assertion.

The calls fall into three kinds, and each kind has a direct counterpart in kotlin.jvm.internal.Intrinsics. A labelled parameter guard maps to checkNotNullParameter. A labelled expression guard maps to checkNotNullExpressionValue. An unlabelled assertion maps to checkNotNull. Before I swap anything I want to open ba.f_2 and confirm that g, f and d really line up with those three. That covers argument order, which exception type they throw and whether the label ends up in the message. If one of them differed, say by throwing something other than a NullPointerException, any caller that catches the failure would change behaviour. I would rather find that out now than afterwards.

I could add an import and write Intrinsics.checkNotNullParameter and so on. I'll use the fully qualified name instead. Each edit then stays a one-line change, the file's import block stays as it is, and there is no chance of colliding with another class called Intrinsics. It also reads the same way in every listener. Adding a local wrapper with clearer names would just move the readability problem into yet another helper, so I won't do that.

I'm keeping the label strings exactly as they are: "this$0", "binding.hindiLayout", and "$dialog" in the button listener. Error messages and any logs that match on them will stay the same. The order of the checks doesn't change either. They still run right after the cast and before any binding, intent or dialog work, so a null target still fails at the same point. The same substitution has to go into ViewClickListener, ButtonClickListener, ActivityCallbackListener and p0_2, including the menuItem parameter guard and the error expression guard there. After that I'll search the project for any remaining ba.f_2 callers. I also need to check that the Kotlin standard library is on the compile classpath for this module, which it probably already is.

A test should call onClick for each branch with a valid target and check that the visible effect is the same as before. Those effects include the tab images and text colours, the chosen language layout, the share intent, the back dispatch, and resultView going GONE when randomHashtags is empty and VISIBLE otherwise. The test should also pass a listener whose target is null and assert that a NullPointerException is thrown whose message names "this$0". A second case should make resultView null and assert the plain not-null failure.